NetworkDetectParams loses its accessUp setting when it is copied or passed through a Parcel. A copy made from another instance, or an object rebuilt on the receiving side of an IPC call, always comes back with accessUp false, whatever the caller set. Detection requests that need this flag therefore behave differently once they cross a process boundary or are cloned. The flag should survive both paths like the other fields do.

The copy constructor takes needCheckBackupData and the shared onNetDetectProcessCallback reference from params, but never reads accessUp. writeToParcel sends the source index, the type index, a flag, and the callback as a serializable, in that order. The Parcel constructor reads them back in the same order. accessUp is in none of these paths, so it falls back to its default on every copy or unparcel. Since the field is only a boolean, I plan to assign it in the copy constructor, write it as an int (1 or 0) after the callback, and read it back as readInt() == 1 inside the same branch that reads the callback. I also need to update the order comment.

Putting it last keeps the other fields in their current positions. The write and read sides must stay in lockstep: if the writer adds the int and the reader skips it, the next read goes wrong. There is an early return in writeToParcel and an else branch in the reader that only sets bizSourceType. Both still need a look to make sure they match. A parcel from an older writer would be short by one int, so I should check what SafeParcel returns in that case. Tests should round-trip accessUp as both true and false through a Parcel and through the copy constructor. They should also confirm that the callback and the other fields still come back unchanged.